The live playback controller has fallen out of step with the rest of the player code. It still drives the old player class. The playback handler now calls its helpers directly on the controller instance, but those helpers are private. The background job it starts for a URL does not produce the source list that the handler expects. When a URL plays again, the accumulated stay time goes into the spend field instead of the stay field. Enter/OK does not open the channel list, and the channel bar is brought back in an unclear way. Playback, statistics and these key actions should all work again.

Today this controller holds an OttPlayer and creates one in createPlayer, where it also initialises the surface and sets itself as listener. The rest of the player code has moved to com.lorretec.live.player.LivePlayer; the live view fragment already imports it. My controller class is itself named LivePlayer, so importing that type would clash with my own class name. I will declare the field with the fully qualified name and construct it the same way, instead of renaming either class. The playback handler now calls isPlaying2 on this field, so I still need to check that the new player type offers that method along with initSurface and setListener.

The handler, PlaybackHandler, used to reach into the controller through static accessors of the form LivePlayer.playCurrentUrl(c, false), containsPlayUrl(c, list) and clearText(c, view). It now calls c.playCurrentUrl, c.containsPlayUrl and c.clearText on the instance. That only compiles if those methods are visible within the package. I will drop private from clearText, playCurrentUrl, containsPlayUrl and startPlayUrlTask. I am choosing package-private over public because the handler lives in the same package and nothing outside needs these methods. I will not bring back static bridge methods, since the handler no longer uses them.

startPlayUrlTask currently runs a PlayUrlTask on a new thread. The handler's message 33 expects msg.obj to be the loaded list. It stores that list with setChannelList and then retries the search if the current play URL is missing from it. So the background job has to be the one that loads the list, which is probably LoadListTask. I will check that LoadListTask posts message 33 with a List.

recordPlayStat has a real bug. When stats for the URL already exist, it adds the old and new getStay values but passes the sum to setOkSpend. So stay never accumulates and the spend field gets overwritten with a duration. The fix is to write the sum back with setStay. The count increment on the following line stays as it is. The other branch, where no entry exists yet, only puts the new stats into the map and needs no change.

In the key handling, DPAD_CENTER and ENTER call ChannelListView.setChannel, which at most selects a channel; it does not open the list for the user. showChannelList(this.channel) is what the key should do. When the info view is removed, ChannelBar.show3 is called; its name gives no clear intent, and plain show is the method the bar exposes for this. Both are one-line call changes.

Edge cases: playCurrentUrl already returns early when the player is null, so changing the player type does not affect that guard. The handler's case 1 still indexes the channel list without checking that it is empty. That is outside this file, and I will leave it alone. For tests, I want to pin down three things. First, recording stats twice for the same URL leaves stay equal to the sum and increments the play-ok count by one. Second, a list delivered through message 33 that lacks the current URL triggers a retry, and one that contains it does not. Third, Enter/OK opens the channel list for the current channel. A build check should also confirm that the handler compiles against the now package-private methods.